The navigation popup fragment still casts the results of findViewById to TextView and RadioButton when it looks up the row title, right-hand text and checkbox views. Since findViewById is generic, these casts are redundant. They add noise and set off lint or IDE warnings about redundant casts. The goal is to clear those warnings in this class without any change in behaviour: rows are still built, bound and selected exactly as they are now. This keeps the code tidy and the warning list short.

The popup uses findViewById in three places. When it inflates a single-line row it fetches the title and right-text TextViews. In bindRowState it fetches the RadioButton with id checkbox. In the selection handler it first loops over every child of the container to hide and uncheck each checkbox, then fetches the chosen row's checkbox to show and check it. In every case the result is cast explicitly, even though findViewById infers its return type from the assignment target, so the casts do nothing.

The fix is simply to drop the casts and let the declared variable type drive the inference. The variable types stay as they are, so the compiler still checks them and every call site keeps its meaning. I will not rewrite the lookups with view binding or a holder pattern, because that would be a much larger refactor than clearing these warnings calls for. The plain View lookup for divider has no cast and needs no change.

One edge case matters. Removing a cast does not change the failure mode if an id resolves to a view of the wrong type: it still fails with a ClassCastException at the assignment, just as before. The existing null checks on checkbox still guard rows without that view. This probably depends on a compile SDK where findViewById is generic, and that is worth confirming in the build config. A test should check that selecting a row still leaves exactly that row's radio button visible and checked while all others are invisible and unchecked.